The running screen does not build against the chart library the project ships with. Its imports and declarations name the bar chart, category series, multi-series dataset and multi-series renderer classes under names the library does not provide. Yet the same code already calls that library's chart class and renderer methods by the names it does provide. I want the screen to compile again and to draw the same stacked bar chart of steps, distance or calories as before. The chart-click handling that reads the activity's state should also keep working, because the chart is the main view of daily progress.

Right now RunningActivity imports BarChart, CategorySeries, XYMultipleSeriesDataset and XYMultipleSeriesRenderer from org.achartengine and uses them in buildDataset, buildRenderer, the chart setup and the BarChart.Type.STACKED argument. The rest of that code talks to the library through other names. The chart is built as org.achartengine.a.b, and the renderer is configured with calls such as N(), c(), b(15f), c(0), g() and Z(). So the file mixes two naming schemes, and probably only the second one matches the library on the build path. That is why the imported types fail to resolve.

The least risky fix is to use the library's own types everywhere in this file. That means org.achartengine.b.d for the dataset, org.achartengine.b.a for each per-title series, org.achartengine.c.d for the renderer and org.achartengine.a.c.STACKED for the bar type. I'll write them fully qualified, the way org.achartengine.a.b is already written, instead of importing them. Two of these share the simple name d, so imports would collide. That also lets me drop the four stale imports and keep only GraphicalView. I'm not going to add a wrapper layer with readable names. It would have to mirror every renderer call the method already makes, just to rename things.

Other code leans on this activity. RunningChartClickListener reads runningActivity.currentIndex, settings and decimalFormat, so I still need to check that those fields exist under those names and are visible inside the package. I also need a TextView field, messageView, next to countText. Its assignment and use elsewhere still need a look. The behaviour of buildDataset should not change: one series per title, built from the double[] at the same index of valuesList, with valuesList required to hold at least as many entries as titles. buildRenderer should still take the colour for the current metric.

For testing, the first gate is a clean compile. After that, opening the running screen for each of the three metrics should show a stacked bar chart in that metric's colour. Tapping a bar should still set the session unit ("steps", "km" or miles, "kcal") and the formatted value as before.